The fragment code uses the unclear accessor `J()` to get the hosting activity. It is cast to `PlayerView2` in the tab-selected handler and in many playback runnables. Readers can't tell what it returns. Callers should use the standard, self-describing fragment accessor so the intent is obvious and maintainable.

In the tab-selected observer, after setting the explore arrow's visibility, the code casts `exploreFragment.J()` to `PlayerView2` and calls `setPanelLocked(!hasMoreTabs, false)`. The same `J()` cast shows up in many voice-playback runnables and in DownloadFragment, where `J().onBackPressed()` is also called. It appears to return the host activity. The name hides that, so a reader has to chase the definition to learn that the cast targets the activity. I'll replace each call with `getActivity()`, which states the intent directly. I'm not adding a new helper on the fragment, because the standard accessor already exists and everyone knows it.

Behaviour should not change. The cast to `PlayerView2` stays, so a host that isn't a `PlayerView2` still throws `ClassCastException`. A detached fragment still gets a null host, as before, so I'm not adding null checks here. DownloadFragment's `U()` probably means the context, so it becomes `getContext()`. A search should confirm no `J()` or `U()` callers remain elsewhere. A test only needs to confirm that tab selection still locks the panel when there are no more tabs.